In the details list, the three level checkboxes on each row show the wrong state after scrolling, because recycled rows keep the checks from other items. Tapping some rows also opens manual editing when it shouldn't. Each row should reflect only its own item's level and behaviour.

In getView the adapter reuses a ViewHolder and attaches fresh OnCheckedChangeListeners to item_lv_one, item_lv_two and item_lv_three. It never sets the checked state from the item's stored level, so a recycled row shows whatever the previous item had checked. I can't simply call setChecked on a reused row either, because the listener from the previous binding is still attached and would fire, writing into the wrong position's data. So for each checkbox I first detach the old listener by setting it to null, then set checked from data.get(position), matching 33.3, 66.6 and 99.9 exactly as the listeners presumably store them, and only then attach the new listeners. A level matching none of these leaves all three unchecked.

The same recycling issue hits detils_item. Its click listener, which calls activity.manualEdit, is only set in the if branch, so a reused row keeps it even when the condition fails. An else branch that clears it fixes that. A test should scroll or reuse a convertView across items with different levels and conditions, then check that the checked state and clickability match each row's own item and that binding doesn't change data.